The button entrance animations on the game choice screens and the personal home screen are written as `button?.let { it.appearFromLeft }` everywhere, which is noisy and hides what each line does. I want each button's slide-in animation triggered by a direct null-safe call, with the animation behaviour and which buttons animate left unchanged.

In `Choixdujeubulle`, each nullable button is wrapped in `?.let { it.appearFromLeft }` or `appearFromRight`. The `let` adds nothing: `?.` already skips null buttons, and the lambda only reads the property. I am putting `View.appearFromLeft` and `View.appearFromRight` as extension properties next to `MathHelper`. Their getters call `Fonctions.appearfromleftwithovershoot` or `appearfromrightwithovershoot` with 1000 and 0.8f, so `button?.appearFromLeft` works directly. A function would be the more usual shape for a side effect. I keep the property form because every call site already reads that way, so this stays a purely mechanical cleanup. The doc comment warns that each read restarts the animation and yields Unit.

The same rewrite is needed in `Choixdujeu.animateButtons` and in `AccueilPerso`'s focus handler. Other call sites probably still need a look. The `Parameters.fullVersionBought` and `more_content_in_lite` branches keep the same grouping of buttons. A test should check three things. Each non-null button gets exactly one animation, in the same direction as before, with 1000 and 0.8f. Null buttons are skipped without error. The set of buttons animated under each branch does not change.